Our fragments' navigation calls are hard to read. The helper that sends the user back to the top screen after a car change is declared under a temperature-related name, and each fragment imports it and the generic navigation dispatcher under its own alias, such as "navigateBack", "sendBackAction" or "dispatchNavigateTop". I want one clear, honest name used the same way everywhere, with navigation behaviour unchanged, so reviewers can see where each dialog actually leads.

In this footer tab fragment, the car-changed and diagnosis-fetch-error dialogs call `TemperatureDispatcher.postTemperature`, aliased as `dispatchNavigateTop`, with 0 and `viewModel.navigateEvent`. The forced-logout path calls `ui.dispatchAction`, aliased as `dispatchNavigate`, with `R.id.action_top_before_login`. Other fragments import the same two functions under different aliases. In LandaRix the alias `navigateBack` hides that the call goes to the global top rather than back. The root problem is the declaration's name. Adding yet another alias would only move the confusion, so I'm giving the object and function a name that says what they do, `GlobalTopNavigation.postActionGlobalTop`, and dropping the aliases so `dispatchAction` is called by its own name.

The arguments and the `when` branches stay exactly as they are, so behaviour should not change. What needs care is finding every caller. Fragments outside this group probably import the old name too, and any leftover reference will fail to compile, which helps. A test should pin that the car-changed and error dialogs still post the same global-top event with 0, and that forced logout still dispatches `action_top_before_login` and clears loading even when logout throws.